When a file (dossier) is being added and variable values are typed into its entry form, the saved value rows are not tied to the file. Each row gets its variable code and value but no linked element type (the file's category) and no linked element (the file's object). The values become orphaned and do not show up as the file's values. Values entered on adding should be stored as values of the file, carrying its category and object, like any other value belonging to it.

There are two places where the code writes value rows from the columns of the entry dataset. Each strips the leading "C" from the column name to get the variableobjet id, looks it up in ValueObjectCache and sets the code on vvds. Neither sets the linked element type or the linked element. In the second path, vvds.insertRow(false) runs unconditionally for every column kept by colstosave, so a fresh row is created even when vvds already holds a row for that variable.

In the first path I set setTypeElementLie(sds.getCodeCategorie()) next to the variable code. When setco holds I also call setElementLie(codob). In the second path I stop always inserting. I build a DataRow keyed on Fvaleurvariable.Code_variable and try to locate an existing row, but only when vp contains that code. Otherwise, or when no row is found, I insert one and stamp the category and, if setco, the object on it. A row that is found keeps whatever linkage it already has, and only the code and value are rewritten. This stops duplicate rows per variable and still gives new rows the right owner. I keep the guard on setco because codob is probably only meaningful when an object code exists.

The test adds a seventh dossier with object 9007 in category 5001. It opens the entry form with getEntryValeurVariableDataSet, types "3.5" into the first column and calls persistDataOnAdding. It then checks that the stored value reads "11/5001": variable 11, linked to category 5001.